When a member's profile has no birthday, their membership card header never appears on the home screen. The card should still show, with points and other details, because a missing birthday is optional data and should not hide the card.

In ProfileObserver, the birthday string is handed to format.parse inside a try that only catches ParseException. A null birthDay makes parse throw a NullPointerException, which that handler does not catch. So profile handling probably stops partway, and the card header never becomes visible. The existing comment already says this. The fix is to guard the parse. If birthDay is null, the date is set to null, so no birthday is tracked. This is the same result the ParseException path already gives for malformed input. I prefer this to catching NullPointerException broadly, which could hide unrelated bugs. Whatever reads date later must still handle null, and I expect it does, since the parse-failure path already produces it.

For the test in HomeFragmentTest, I remove the BirthDay field from member 1000001 in the backend store, holding the store's lock while I do it. Then I log in and wait for inc_mgen_card_header to become visible. I also check that tv_card_point shows AppUtils.formatAmount(1250.0), to confirm the rest of the profile still flowed through.